The cart tests label themselves with internal codes like "J7", "J8" and "J10", which mean nothing to a reader who does not know that numbering. The comments should describe what each test group covers in plain words, so the file reads clearly on its own.

CartTest's class comment reads "J7 the cart, J8 ordering, J10 the product link into the cart". The section comment above the ordering helpers reads "J8: ordering". The J-codes look like references to an outside list of features. Anyone who does not know that list gets nothing from them, and they go stale if the list changes. The plain descriptions already sit next to the codes, so I keep those and drop the prefixes. The class comment becomes "The cart, ordering, and the product link into the cart", and the section comment becomes just "Ordering".

This only touches comments, so behaviour and assertions stay as they are, for example the "Kurv (3)" check. No test needs to pin anything down. Other test files probably carry the same kind of prefixes and still need a look so the wording stays consistent.